The user dialog's button handlers call their callbacks in a wordy, inconsistent style. Most write out an explicit `.invoke(...)` on the callback, while the report action next to them calls `tipOff(user)` directly. This makes the click-handling block noisier than it needs to be and harder to scan. As part of a wider style tidy-up, I want every callback in the dialog invoked the same plain way across all dialog types. Nothing a user sees or triggers should change: the same callback should fire with the same user id, and the dialog should close exactly where it closes today.

In `UserDialog`, a `when (type)` block wires up `binding.one`, `binding.two` and `binding.three` for each `UserDialogType`. The BlockMic, Block, Normal and KtvAdmin branches pass `user.userId` to a callback and then call `dismiss()`. The callbacks used are `blockMic`, `block`, `kickOut`, `follow`, `gift` and `setAdmin`. The Manager branch calls `follow`, `gift` and `kickOut` with no `dismiss()`. All of these spell out `.invoke(user.userId)`. The report handler in the Normal branch already uses the direct form `tipOff(user)`. So the file currently mixes two styles for the same kind of call.

Kotlin's function types support operator call syntax, so `block(user.userId)` compiles to the same thing as `block.invoke(user.userId)`. The existing calls use a plain `.invoke` with no safe-call, so these callback properties are probably non-null function types, and the direct form works for them unchanged. If any of them were nullable, the current `.invoke` would not compile either, so that is not a concern here. I don't see a reason to keep `.invoke` anywhere in this block. Keeping it would only make sense if a callback were nullable and needed `?.invoke`, and none of these calls do that.

The rewrite is purely syntactic. I am keeping each callback bound to the same button in every branch, and I am not moving or adding any `dismiss()` calls. Whether the Manager branch ought to close the dialog after an action is a separate question that deserves its own look. It should not get folded silently into a style pass. The RoomHost branch has no listeners, so there is nothing to do there. The same `.invoke` style probably shows up in other dialogs or adapters, and those are being tidied alongside this one. Each of them still needs checking that the callbacks it calls this way are non-null.

Since behaviour should be identical, a test should pin down the existing contract. For each dialog type, clicking each button should call the expected callback exactly once with `user.userId`, and for Normal the report button should call `tipOff` with the user. The dialog should be dismissed after the click in the BlockMic, Block, Normal and KtvAdmin branches, and it should match whatever Manager does today.